The paint setup in AudioRange hard-codes colours as raw hex integers, which makes them hard to read at a glance. As part of a readability cleanup across the custom range views, the same red and white should be expressed in a self-describing way, with no visible change on screen.

In the AudioRange constructor, mPaint gets 0xffff0000 and linePaint gets 0xffffffff. Both are fully opaque ARGB literals for pure red and pure white. A reader has to decode them, and they sit next to maskPaint, which already uses the named maskColor field. Android's Color class has constants with exactly those values: Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Swapping them in is behaviour-neutral and only needs an import of android.graphics.Color. I'm not pulling the colours out into attributes or resources. That would widen the scope, and nothing asks for them to be configurable.

Other paints such as maskPaint stay as they are. This goes along with the ScaleRange cleanup that replaces positional TypedArray indices with named styleable constants, and it follows the same intent of naming things. No real test is needed beyond confirming the build and checking that the drawn line and thumb colours look unchanged.